The binding classes in the UI module, ViewQuestionnaireBinding among them, refer to layout and id resources through the nested classes R$layout and R$id. They import those as if they were top-level classes. That naming does not fit normal Java source. These files should reference resources the standard way, through the module's R class, so they read and build like ordinary source.

ViewQuestionnaireBinding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. It inflates R$layout.view_questionnaire and looks up stepViewContainer and toolbarView through R$id. In source, the dollar form names the nested classes layout and id of R as if they stood alone. Source code normally reaches them as R.layout and R.id after importing nl.selvilin.ui.R. I'd rather use that conventional form than keep two separate imports. A single R import covers both the layout and the id references. The other binding classes that read resources from the same R class in this module (FragmentMirroDetailsBinding, FragmentMainTriageBinding, FragmentAdviceBinding, FragmentMedicooProfileFormBinding and probably more) use the same pattern and need the same rewrite. Comments that mention R$id, such as the footer comment in FragmentMainTriageBinding, should also be updated.

Behaviour stays the same. The same resource names are passed to inflate and to ViewBindings.findChildViewById. The missingId block still breaks on the first null lookup, with id holding the failing resource. The meaningful check is that the module compiles. Beyond that, a test that inflates each layout and binds without a missing-view error pins down that the ids still resolve.